Picking an animation on the charging animation detail screen and applying it does not stick. The chosen path goes out with the broadcast, but it is never saved. The charging screen takes its animation from the saved look, and the look still holds the old animation. The result is that the user's choice does not show when charging starts, and it is gone on the next read. Applying an animation should save it, and the charging screen should play it. The look's other settings (font, colours, size, position, duration, closing method, vibration) must stay as they were.

In ChargingTask's branch for ChargingAnimationDetailActivity, I first touch the ChargingDao value held by the activity. Then I read the BatteryData, falling back to n_2.j() when nothing is stored. I overwrite its animationPath with the activity's animationPath and broadcast it. Nothing is written back. ChargingDao.insertBatteryData is never called, and the DataConfigChargingAnimation that the charging screen uses is not updated. That is why the pick never reaches that screen. The activity's holder is now reached through getDetailHelper() rather than the binding2 field, so I switch to that accessor. It probably needs a check that it still yields the same ChargingDao lazy.

Right after setting the path, I save the BatteryData. Then I read the current look with ChargingDao.getChargingAnimation() and save a new DataConfigChargingAnimation. Its CategoryAnimation is built from the chosen path, with null as the second field and false as the flag. Font type, text colour, text size percent, position percent, time duration, closing method, charging vibration and id are all copied from the existing look. I use the constructor rather than a Kotlin-style copy because this is Java code. The cost is that the CategoryAnimation's other two fields are reset, and what that second field holds is unclear to me. I still need to check that nothing else relies on it.

Edge case: if no look row exists, getChargingAnimation returns an unsaved default with id 0. Inserting it then binds id 0, which nullif turns into NULL, so a fresh row is created rather than something clobbered. A test should apply an animation twice, once with an empty table and once with a stored look. Each time it should assert that the stored BatteryData and the stored look both carry the chosen path, and that every other look field and the id are unchanged.